Several seller screens misbehave after a failure or a return visit. A progress dialog can stay up for good: when the camera comes back without a picture, or when disabling a product fails, which also gives no message. Ticks on Add products survive leaving and returning to the screen. A product started afresh from Add products picks up the previous product's photo. On the products list, typing a search breaks paging of the main list, and text containing characters such as "%" is sent unencoded. These need fixing, with tests that reproduce each case.

Several bugs share one symptom: the app's progress dialog stays up or state leaks between screens. In SellerAddCustomProductActivity, uploadImage calls UtilityComman.showProgressDialog before it checks whether the bitmap is null. So a camera result with empty extras raises the dialog and nothing ever dismisses it. The fix is to show the dialog only inside the non-null branch. While I'm there, the JSONException branch of the upload reply should tell the user the image did not upload and restore the placeholder view. The URL stream opened for the image decode should also be closed.

In SellerProductsActivity1, the error listeners for disable and enable only log. The dialog stays up and the seller is told nothing. They should hide the dialog and toast "An error occur please try again." The list reply dismisses only inside the success branch and the exception handler, so I'll move that to the top of onResponse. The search TextWatcher assigns the field base = 0. That resets the main list's paging offset, so the next scroll re-asks from 0 after any search. A search reply also takes the non-append branch and overwrites base with its own row count. Making base local in the watcher and skipping the reset when the reply is a search keeps paging tied to the rows actually shown. The typed text goes into the query raw, so I'll wrap it in Uri.encode. The field base still needs resetting where the tag search rebuilds the list.

SellerAddProducts1 rebuilds its list and adapter in onStart but never clears alSelectedProducts. Returning from another screen therefore leaves stale selections that no visible box shows as ticked. Clearing it there matches what the comment promises. Its hidePDialog also runs only on success, so I'll call it first in onResponse. The custom-product button resets isProductEdit and productBitmap but not strImageUrl. A fresh product then inherits the last photo. After a successful non-copied add, SellerAddCustomProductActivity clears strImageUrl but not productBitmap, so I'll clear both there. I'd rather reset at the point of entry than rely on each caller. The copy flow deliberately keeps the image, and both paths need to keep working.

The tests need a way to see the dialog. I'll add a small busy() helper that checks UtilityComman.progressDialog is non-null and showing. UtilityComman.progressDialog gets reset to null between tests so one test's dialog cannot leak into the next.

On the catalog test, I'll tick the first row, then run the controller through pause, stop, restart and resume. Pressing Add must then still say " Please Select any Product". On the custom-product test, I'll pick the camera item, feed back RESULT_OK with an empty Bundle, and assert that no dialog is up. Then I'll open a new product from Add products with strImageUrl still set, save it, and check that the server lists it with an empty coverimage.

On the products list, I'll break the session cookie, press disable, wait for the error toast and assert no dialog. Then I'll set the network inactive and press again, which should also leave no dialog. The offline path presumably already skips the request, but this pins it down. For search, "100%" must come back with zero suggestions, which shows it was encoded. "butter" still gives 2. Scrolling to row 19 afterwards must grow the list past 20 to 23, proving the searches left the paging offset alone.